The network client's response type should describe the shape of a failed response as well as a successful one, so callers can read server error bodies with proper types. Every use case that matches on the response has to keep compiling and behave exactly as it does today.

VerifyMsisdnUseCase matches the network response with `is NetworkClient.Response.Success<*>` and casts the body to `Response`. On Failure it looks at `failure.type`: WrongSessionToken gives NewCodeRequired, MissingPinParameter gives InvalidCode, and any other type throws and ends as Failure. Once the response carries a second type argument for the error side, the single-argument star projection has the wrong number of type arguments and no longer compiles. The minimal fix is to write `Success<*, *>`, which matches how the sibling use cases like ValidateEmailUseCase and UserValidateTicketUseCase do it. Dropping the type arguments would probably also work where the subject's type lets Kotlin infer them, but matching the sibling style keeps things consistent.

The branch logic, the unchecked cast and the error mapping all stay as they are. A test should check that a success body maps to Success, that WrongSessionToken gives NewCodeRequired and MissingPinParameter gives InvalidCode, and that any other error, or a body of the wrong type, gives Failure.